View-holder code imports `loadImage` and `setTopMargin` from several scattered helper packages (`imageext`, `viewext`, `viewutils`), so the same extension exists in more than one place. Callers should use one shared location for each, so that behaviour stays consistent and the duplicates can eventually go away.

Right now `ThumbnailSectionViewHolder` pulls `loadImage` from `imageext` and `setTopMargin` from `viewext`. A carousel item-card view holder elsewhere imports its `setTopMargin` from `viewutils`. That gives two different packages for the same margin helper, and the image helper also sits in an old location instead of the app-level image package. My plan is to point these files at `app.image.loadImage` and at `com.ebay.kr.mage.common.extension.setTopMargin` without changing any call sites. The other `viewext` helpers, `setPaddings` and `setVisibleWithClick`, stay where they are. I am not moving everything in one pass.

Rewriting imports only works if the new functions have the same receiver types and parameter names as the old ones. I still need to check that, especially for default arguments on `setTopMargin` and any placeholder or crossfade options on `loadImage`. Other callers of the old helpers probably need the same update. Nothing new needs a test. A compile check, plus a quick visual look at thumbnail section spacing and image loading, should confirm that behaviour is unchanged.